The Lyric locations callback extends RetryingCallback as a raw type, so onSuccess takes a plain Object. The compiler cannot tell what response type arrives. The callback should declare the locations response it handles, so mismatched types are caught at compile time and not at runtime.

LyricLocationsCallback extends the raw RetryingCallback. Its onSuccess(Object) immediately casts the argument to GetWiFiThermostatLocationsRestResponse before it builds the locations and devices result. Because the type is erased, whoever enqueues this callback can hand it the wrong response type with no compiler complaint. I'll parameterize the superclass as RetryingCallback<GetWiFiThermostatLocationsRestResponse> and narrow the onSuccess parameter to match. TccLocationsCallback gets the same treatment, and the anonymous callbacks in AutomationApi are being typed the same way. Other callbacks, for example SetHomeCardOrderCallback, still extend the raw type, so the raw form has to keep compiling.

The old cast inside onSuccess becomes redundant, but I'll leave it alone to keep the change minimal. The null-body path still goes through onFailure as DataParseException, and a test should confirm that. The call sites that enqueue this callback probably need a look to confirm their Retrofit call is declared with the matching response type. A compile of those sites, plus a success-path test that checks the produced LyricLocationsResponse, should cover the change.